When a further page of members loads on the channel member management screen, the new members are not properly added to the list. The adapter tells the RecyclerView that existing rows changed, starting one row before the end, rather than that new rows were added. The appended members can then show up incorrectly, and the last existing row gets rebound for no reason. Loading more members should add exactly the new rows after the ones already shown, with the existing rows untouched.

Today `addCharacters` in `ChatMemberAdapter` takes `getItemCount() - 1` as the start position, clamps it to zero, appends the list to `items`, and calls `notifyItemRangeChanged(start, size)`. That is wrong in two ways. A change notification says existing positions were rebound. It does not say the list grew, so the RecyclerView's view of the item count falls out of step with the data. The start position is also off by one: it points at the last existing row, not at the first new one. With two rows shown and one appended, the RecyclerView hears "row 1 changed" and never hears "row 2 inserted".

The fix is to take the start position from `getItemCount()` before appending and to call `notifyItemRangeInserted(start, size)`. I could keep `notifyItemRangeChanged` and only correct the offset, but a change notice still doesn't describe growth. `notifyDataSetChanged` would work, but it throws away the targeted animation and rebinds every row. The clamp to zero can stay. With the minus one gone, the count can never be negative, so the clamp is harmless, and on an empty adapter the insert starts at 0. I should still check how `getItemCount` relates to `items`: if it adds a header or footer, the start position needs adjusting. Appending an empty list sends an insert of size zero, which should be harmless.

The test should build the member management activity, fill the adapter with two members through `setCharacters`, and register an `AdapterDataObserver`. It then adds one member and asserts that `onItemRangeInserted` fires with position 2 and count 1. That pins down both the notification type and the position.